The innermost adapter in registered converter chains is a different concrete class at each registration site, such as BaseTypeAdapter here and ClassResolver for RecordType. Tests and callers that inspect the innermost link need one common base handler type across chains.

The static initializer in ChainedTypeAdapter builds a chain for AdapterTarget. It nests bind and withIndex calls with indices 2 through 5 around a base adapter constructed with 1, and the comment notes that the nesting order sets the chain order. ClassCheckConsumer does the same for RecordType, but its innermost object is a ClassResolver. EncodersTest casts innermost(RecordType.class) to ClassResolver to read arity. So each chain's base object is a separate class, and any check on the innermost link has to know which class each site picked.

I replace the base in both sites with BaseHandler(1). BaseHandler probably needs to exist with an int constructor and an accessible arity field, and I still need to confirm that. I leave the nesting and indices untouched so the indexes assertions, {0, 5, 4, 3, 2} and {0, 4, 3, 2}, still hold. The test cast changes to BaseHandler and keeps asserting arity 1. Other registrations that use BaseTypeAdapter or ClassResolver still need a look.